The test helper Screens.login wipes the default event bus on every login, but that reset only matters for the buyer's order-screen tests. The reset should happen where a buyer is created, so login stays about logging in and the reset is scoped to the scenario that needs it.

Today Screens.login starts the backend and then clears EventBus's package-private defaultInstance by reflection before launching SplashActivity. The point is that screens left over from earlier tests are still subscribed to the default bus and would answer events on the current test's session. The stale subscribers that actually cause trouble are the order screens, which reload when an order changes. So the reset belongs with Buyer.create, which sets up the buyer scenario, not with every login.

I'm moving the reflective reset into a static helper on Buyer, called first thing in create() before Backend.start(). Screens then no longer imports EventBus. One risk is a test that logs in without going through Buyer.create and still depends on a fresh bus. I should check the callers of login for that. A test should confirm that an order change in one buyer test no longer triggers reloads from the previous test's screens.